Every time the sheet receives a new data state, it starts a fresh challenge load and observes it. The observers from earlier loads are never detached. Stale loads can therefore still complete and overwrite the placeholders or the challenge list with outdated results, and observers pile up. Only the latest load should drive the UI.

SheetStateObserver renders each incoming State through its features. For a data state it calls data(host, connectedRide, rideState.isPro), which kicks off a challenge load. The resulting LiveData, arg, is then observed through Extensions.observe against a lifecycleOwner chosen from the host or owner. Nothing keeps a handle on that LiveData. So when another data state arrives, the old load stays observed for the life of the owner. Whichever load finishes last wins, which may not be the newest one, and the observer count keeps growing.

I'll keep a reference to the current load in the class. Before observing a new one, I'll call removeObservers(lifecycleOwner) on the previous load. This is simpler than threading a cancellation token through ChallengeLoader, and it fits the existing per-load observer pattern. removeObservers clears only observers tied to that owner, so the owner used must match the one used when observing. If the fragment's view owner changes between loads, that may need a look. I'll also update the comment. A test should push two data states and check that completing the first load no longer changes the adapter.